The logical standby support page of the Add DR wizard has three problems. When the check for unsupported objects returns nothing (a null result), the page fails instead of showing an empty table. When a new result is shorter than the last one, rows from the older, longer result stay in the table. Also, a button the page already has never appears and does nothing when clicked. The page should handle every result cleanly and show that button.

In the refresh code, `sLogicalUnsupported.length` is compared with `twoDS.getRowCount()` to decide whether to grow the table. The null check only comes later, so a null result throws at that compare and never reaches the guarded fill loop. The existing comment says as much. I'll add a null guard to the resize condition and change the comment, so a null result just means no rows to fill. There is a second problem: the table only grows, and the loop writes rows 0 to length−1, so any rows past the new length keep OWNER, TABLE, COLUMN and DATA_TYPE values from an earlier run. I could remove those rows, but I don't know if `twoDS` supports removing them. Setting each column to null from the new length (or 0 when the result is null) up to the row count only uses `setData`, which the loop already calls.

Separately, in the layout code, `ltaButton` gets the page as its action listener and goes into `content` at `BorderLayout.SOUTH`. That assumes `content` uses a BorderLayout and that `actionPerformed` already handles this button's source. I still need to check both. Tests should cover a null result, a longer result followed by a shorter one (the extra rows must be blank), and a same-length refresh.